Cart's injected PaymentStatusPresenter sits in a field called appDataHelper, and the add-product fragment keeps its KitsPresenter in walletPresenter. These misleading names make the code hard to follow and invite misuse. The fields should be named after what they hold, with injection still delivering the same objects.

Right now CartMembersInjector.injectPaymentStatusPresenter assigns the PaymentStatusPresenter to instance.appDataHelper. Cart declares that field as PaymentStatusPresenter appDataHelper, so nothing about the name says it is a payment-status presenter. The add-product fragment has the same problem: its KitsPresenter is stored in walletPresenter. I'll rename Cart's field to paymentStatusPresenter and the fragment's to kitsPresenter. The injectors write these fields directly by name, so each assignment has to change in step with its field.

The doc comment on CartMembersInjector lists the fields the assignments write, so appDataHelper has to become paymentStatusPresenter there too. The @InjectedFieldSignature strings still say getPaymentStatusPresenter. I'm not touching them, because that is a separate mismatch. Any other use of appDataHelper inside Cart, and of walletPresenter in the fragment beyond attachView and loadCart, probably needs updating as well, so I'll search both classes. A test should check that after injection Cart.paymentStatusPresenter and the fragment's kitsPresenter are non-null and are the provided instances.